The first-print and 11th-picture awards are not granted reliably. After a printer's tenth print, the 11th-picture award should show a count of 1, alongside the total-prints trophy. Right now the check that decides these awards misreads its query result, so users miss trophies they earned.

Both checks, for isFirstPrint and for is11thPrint, run the query built just above them. They call moveToFirst without looking at its return value, then treat getInt(0) == 0 as the signal to set the flag. The query text probably selects matching rows, not a COUNT. If so, reading column 0 as a tally is wrong: a matching row with a non-zero first column never sets the flag. An empty result also gets read at an invalid position, which probably throws instead of returning false. So the award logic depends on what happens to be in the first column, not on whether a matching row exists. I will make the return value of moveToFirst the condition itself, since a matching row is exactly the signal we want. I still need to confirm that both query strings select rows and not COUNT(*). A COUNT query always returns one row, which would make the flag always true.

The test now takes the total trophy from getAllAwardsList rather than from getLastUpdatedAward. One print can now update more than one award, so the last-updated award may not be the total. The test should check that, after ten prints from one printer, the total award has reached tier 1 and the trophy_11th_picture award has a current count of exactly 1. It should also check that the only toast shown is still the one for the connection.